Several composables, including the two layout blocks in the voice recorder previews (a Column and a Box), set up their layout node through a helper called `eit`, using methods `l` and `I`. These names say nothing about what the calls do: wrap the composer, then apply the measure policy, the resolved composition locals and the modifier. That makes the node setup hard to read and review. The goal is for every such site to use a clearly named updater API, with behaviour unchanged, so anyone reading the node setup can see what each call does.

In both layout blocks of this preview class, the code first calls `createNode` or `useNode`. It then gets a second composer from `eit.l(composer)`, and calls `eit.I` twice: once with the measure policy and `ComposeUiNode.Companion.getSetMeasurePolicy()`, and once with the local map and `getSetResolvedCompositionLocals()`. The composite key hash is written through `composer2.apply` only when `getInserting()` is true or the remembered value differs. After that, `eit.I` applies the materialized modifier with `getSetModifier()`. The logic is right. The trouble is that the names `eit`, `l` and `I` are unclear, and a reader has to work out from the arguments that these are the updater's constructor and set operations.

The same pattern appears in other composables: the ticket message field, the upload screen, the auth video hint, the logout screen and the bot transfer sheet. So a rename in only one file would leave the code base split. I'm moving every site to `Updater.constructor_impl` and `Updater.set_impl`, which map one-to-one onto the existing calls. I'm keeping the same argument order and the same `ComposeUiNode.Companion` setters. I considered inlining the bodies of the helper at each site. I'm not doing that: it would spread the node-update logic across many files, and a named helper keeps each call a single, readable line. The key-hash block stays exactly as it is, both the `getInserting()` / `areEqual` guard and the `updateRememberedValue` / `apply` pair. I don't touch it.

For this file, the `app.fetch.eit` import goes away. Other files bring in `app.fetch.Updater` explicitly, but I'm not adding that import here. So I still need to check that `Updater` resolves in this class, probably through the package or an existing import; otherwise the file won't compile. I also need to search the whole project for any remaining `eit.` references. If one is left, it would either fail to compile once the helper is renamed, or keep the unclear name alive. I leave the Box block's comment about `state.getValue()`, and the Column block's fresh modifiers for each recorder, as they are.

There is nothing new to test in terms of behaviour. What a check should pin down is that every preview still composes a node with the same measure policy, composition locals, modifier and key hash as before. Rendering the previews, or running a compose UI test that renders the Column with its four recorders and the Box slider bar, should show identical layout. A build that passes with no `eit` symbol left confirms the rename is complete.